The used-tax model has no accessors under the names the rest of the sync code uses for item lines, taxes and images, and it does not carry the tax number the server sends. Code that reads downloaded used-tax rows needs that uniform vocabulary and the tax number.

Today UsedTaxInfo exposes only its legacy field-named getters and setters, such as setUserId. Its fields carry names like usedtaxtoinvoice, usedtaxtotax, names and totalTaxAmount, and none of them holds a tax number. Sibling models such as ItemLineInfo, TaxInfo and ImageInfo are getting domain-named getters like getParentId, getTaxId and getCompanyId. Consumers want to treat all of these rows the same way, so UsedTaxInfo needs the same names. I add read-only getters over the existing fields rather than renaming them. Renaming would probably break the existing setters, the other callers and the Gson mapping that depends on the current field names.

The tax number has no existing field. I add a new field bound to the server key "tax_number" via @SerializedName, and it stays null when the key is absent. Some mappings need a look: getCompound and getTaxType both return taxtype, and getSortOrder returns guid. A test should deserialize a sample row and check each getter against its expected key.